The storage helper that writes and deletes files on external SD cards through the Storage Access Framework refers to the support library's document-file classes by opaque names such as `android.support.v4.e.a_2` and `android.support.v4.e.f`. It also calls single-letter methods like `b()`, `c()`, `d()` and `a(...)`. Nobody can tell from reading it what the write check, the delete or the path walk actually does, and the comments describe calls they cannot name. It should use the library's public document-file API by its real names so the logic is readable and maintainable.

Today `getDocumentFile` turns a `File` on external storage into a document object. It finds the storage root, works out the relative path, and builds a tree document from the stored tree URI (only on Lollipop and above). It then walks each path segment: it lists the children, matches one by name, and creates a missing segment, as a directory for inner segments and as an "image" file for the last one. The write check calls `b()` on the result together with `testFile.exists()`, and the SAF delete branch returns `c()`. The behaviour is sensible, but every type and call goes through names like `a_2`, `f`, `a()`, `d()`, and their meaning is unclear at the call site. Even the comment on the walk can only say "goes to a(...)".

The need is readability and a dependable link to the support library's documented API. I want to map each call onto `android.support.v4.provider.DocumentFile` and `TreeDocumentFile`. From how each is used: the boolean check before `exists()` is `canWrite()`, the boolean returned by the delete path is `delete()`, the array we iterate is `listFiles()`, and the string compared to a segment is `getName()`. The one-argument creator is `createDirectory`, and the two-argument one taking a MIME-ish "image" and a name is `createFile`. I keep the fully qualified names instead of adding imports, to stay close to the current style of the file. I also rewrite the walk comment so it states plainly that a missing segment is created as a directory, or as a file for the last segment.

One thing needs a look. `TreeDocumentFile` has a package-private constructor in the support library, so constructing it directly from this class may not compile. `DocumentFile.fromTreeUri` may be the right entry point instead, and I'll check what the rest of the project expects. The other files touched alongside this probably carry the same renaming, and their call sites should be checked for consistency. Behaviour must stay the same. `getDocumentFile` still returns null on an unknown root, missing tree URI or failed creation, and on pre-Lollipop `document` remains null. The delete branch sits under a Lollipop guard, and the walk only runs when the path is not the root.

A test should pin down the mapping rather than the names. With a tree URI granted on a device or emulator, `isWritable` on a new path should return true and leave no file behind. The delete should remove an existing file and report success. Resolving a nested path with missing folders should create the intermediate directories and a final file with the expected name. Resolving the root itself should return the root document without walking.